In the investment record list, rows whose borrow status is "5" are shown with grayed-out text. Because list rows are recycled while scrolling, a row that was gray stays gray when it is reused for a record with any other status. Active investments then look finished or disabled, and which rows are gray changes with scrolling. Only status "5" rows should be gray. Every other row should show the text colours defined by the item layout, however the row was reused.

Right now getView in InvestmentRecordAdapter inflates a row, fills an InvestmentRecordHolder and stores it on convertView. It then sets gray colours on title, rate, amount, deadline and timeUnit when getBorrowStatus() is "5". It has no else branch, so any other status leaves the current colours alone, and the existing comment says so. With recycling, that means gray carries over from the previous record. The fix is to restore the normal colours on every non-"5" bind.

I could hardcode the normal colours from resources in the else branch. That would copy values that live in the layout XML, though, and the two could drift apart. Instead I'll capture each TextView's ColorStateList right after inflation, while the view still holds its layout colours, and keep it in that view's own tag. The holder already uses convertView's tag, but the child TextViews' tags are free. In the else branch I cast the tag back to ColorStateList and call setTextColor with it. Saving the whole state list rather than a single int keeps any pressed or selected colours the layout defines. The capture has to happen only in the inflate branch. A recycled view may already be gray, so capturing there would save the wrong colours. I also update the comment to describe the new behaviour.

I need to confirm nothing else in the adapter or layout sets tags on these five TextViews, because that would break the cast. A test should bind a status "5" record and then rebind the same convertView with a different status. The colours should then match a freshly inflated row. The reverse rebind should still produce gray, and a blank status should count as non-"5".